The single-item delete callback in the download screens is named `noDeleteVideo`, which reads as the opposite of what it does: it deletes one video. The select-all setter `isCheck` reads like a query. Rename both so the download activities, fragments and adapters say what they do.

Right now each download adapter's `DeleteListener` declares `noDeleteVideo`. The book-episodes adapter calls it from the `img_delete` click. In `BookDownLoadEpisodesActivity` it is also reached from `onItemChildClick` when the view is `R.id.img_delete`. There its doc comment says it deletes the local video file and refreshes the list. So the "no" prefix is misleading. `isCheck(boolean, List<Integer>)` is worse in a way: it stores the select-all flag and the positions list, and in some adapters it also refreshes rows. Yet it is named like a getter.

This is a pure rename with no behaviour change. I'll use `deleteOneVideo` to pair with the existing `deleteVideo(List<Integer>)`, and `setAllChecked` for the setter. Every `DeleteListener` interface has to change, along with each implementer, including the empty overrides in `DownLoadCompleteFragment` and `DownLoadCompleteZbFragment`, and every caller of `isCheck`. Some of those files probably aren't ones I've opened yet, so I'll search the project for both old names. While I'm there I'll change the Zb listener's `strings` parameter name to `positions`. The compiler is the main check. A test, if any, should confirm that tapping a row's delete still removes that one item.